When an image view is reused for a different url while an earlier load is still running, that earlier load's completion still changes the view. On success it clears the loading state and animation, and on failure it clears the url tag. The newer load's state gets wiped. A finished load should only touch the view if the view still expects that url.

Right now, when a load finishes and there is no adapter target, the callback stops the view's animation and clears `IdRes.loadingTag` whenever `imageView` is non-null. On failure it clears `IdRes.urlTag` under the same check. Views are probably recycled in lists, so a view can already carry a newer url in `urlTag` by the time an older request returns. The stale callback then cancels the loading animation of the current request and erases its url tag, so the view no longer records what it should show.

The fix is to guard both branches: act only when `path` is non-null and equals `imageView.getTag(IdRes.urlTag)`. Writing it as `path.equals(...)` after the null check copes with a null tag. The adapter-target branch stays as it is. A test should start two loads on one view, finish the first one last, and check that the view's tags and animation still belong to the second load. It should cover both the success and the failure outcome.